The sleep time distribution chart view, and several sibling sleep charts, call chart, axis, data set and highlight methods by names that are unclear and that do not match the chart library's documented API. For example, the axis setup calls something like `taJ7OMGj7FqeUB(...)` where `setAxisMaximum` is meant. The code is very hard to read or review, and it probably does not build against the library the project depends on. The calls should use the library's real, readable method names. The charts must look and behave exactly as they do now.

This view configures a line chart with two data sets, labelled "fall" and "wake". Almost every library call in it uses an unclear name: the visible Y range limit, every axis setting, the highlight's x value and pixel position, the data set count, the line styling calls, and the two change notifications on the data and the chart. Only a few calls are readable, such as `setLabelCount(6, true)`, `setVisibleXRangeMaximum`, `getEntryForHighlight`, `valueFormatter` and `setPosition`. That mix tells me the readable names are the library's real API. The unclear ones most likely do not resolve against the dependency, and even if they do, nobody can check what they do.

I can map each call from its arguments and its neighbours, together with the sibling views SleepHrvViewX, SleepHrViewX and SleepQualScoreMonthView, which repeat the same pattern. SleepHrViewX already calls `setAxisMinimum(0f)` and `setAxisMaximum(200f)` next to its `mAxisMinimum` and `mAxisMaximum` assignments, which confirms two of the names. The rest follow from the arguments:
- a dash effect goes to `setGridDashedLine`
- the colour `text_6` goes to `setTextColor`
- 5f or 1f goes to `setGranularity`
- the circle radius, hole radius and colours, line width, filled, values and highlight toggles go to their matching `LineDataSet` setters
- on the highlight, `getX` and `getXPx`
- on the data, `getDataSetCount` and `notifyDataChanged`
- on the chart, `notifyDataSetChanged`

The renderer call changes too. I use `setHighlightEntries` on `SleepLineChartRender` to pass the fall and awake entries. I still need to confirm that name against the renderer class itself, along with the `isMonthType` property that SleepQualScoreMonthView sets.

I am deliberately making a pure rename and not cleaning up the redundant call-then-property pairs on the axes. The left axis comment says each bound is written once through a call and again through a property, and that the property assignments run last. So the effective range is 1260 to 2160 even though `setAxisMinimum(0f)` is called first. If I collapse those pairs or reorder them, the result could change, because the setters may do more than assign a field. The same goes for the x axis: `setAxisMinimum(0f)` and `setAxisMaximum(mChart.axisMaximum)` come first, then `mAxisMinimum = 0f`, and `mAxisMaximum` is assigned only after granularity is set. I keep every statement in its current position. The granularity branch stays as an if/else on `charType == 2`, even though SleepHrvViewX writes the same thing inline.

Some cases need care. The label check in `setLineStyle` must stay an exact comparison with "fall", so any other label gets the wake colour. Both places that check whether the chart already has data, in `hasData` and in the update path, must keep the test that data is non-null and `getDataSetCount() > 0`. Otherwise the reuse of indexes 0 and 1 and the one-time `updateSleepPoints` on first load would shift. In the touch handler, `getXPx` must feed `xPx`, which places the info box at `xPx` minus 50dp.

The sibling views need the same renaming, and SleepQualScoreMonthView also switches to `isMonthType`. Any further chart views with the same pattern probably need it as well. I will search the module for leftover unclear calls so nothing is half converted.

The first thing to pin down is that the module compiles against the chart library. Beyond that, a test should check the configured state after setup:
- left axis minimum 1260, maximum 2160, granularity 1, grid lines on, axis line off
- x axis granularity 5 when `charType` is 2 and 1 otherwise, minimum 0
- "fall" gets `sleep_color3_new`, any other label gets `sleep_color2_new`
- a second data load replaces the values in the existing sets instead of creating new ones